Only the Facebook sign-in can link a third-party account to a player who is already logged in. The other third-party sign-ins can only log in. When the game hides the SDK login view and a user is already logged in, signing in with another provider should bind that account to the current user. Otherwise it should log in as before. Every provider should report its result through the same LOGIN or BIND broadcast, carrying the same extras, and close its sign-in screens the same way. Without this, providers behave inconsistently and players cannot link their accounts from the game.

The base class for third-party logins currently offers only one shared step, `reportInfo`. It sends a failure broadcast, built with `loginResult` set to the channel and `failMsg`, through `LocalBroadcastManager` on `HLSdk.instance.getGameActivity()`. Everything after a provider hands back its uid and token is left to that provider. Facebook probably already has the full login-or-bind handling. Each new sign-in would otherwise have to copy it or skip binding entirely. I'd rather put the decision and the result broadcast in one static method on the base class, which every sign-in screen can call with its channel, uid, token, nickname and email.

The decision comes from `BelrevexChannelInfo`. If the login view is shown, this is a plain login and goes through `channelLogin`. If the view is hidden, I send `channelUid`, `sessionId`, `nickName`, `channel` and `email` to `bindChannelOrLogin`. The broadcast kind is decided separately. It is BIND only when the view is hidden and a logged-in user exists whose access token is not empty. So with the view hidden and nobody logged in, the request still goes to `bindChannelOrLogin`, but the result is announced as LOGIN. That fits the endpoint's name, which suggests the server logs in when there is nothing to bind to. I use `HLApplication.appContext` for both the requests and the broadcast, so the result does not depend on the game activity still being around.

On success I do several things:
- If a nickname was passed, it overrides the one on the returned `User`.
- The intent carries `loginResult` true, a `LoginInfo` built from the user and login type, and `BIND_CHANNEL`.
- It also carries `BIND_SHOW`, which is the email when present and the nickname otherwise.
- Both the sign-in screen and the starter activity are finished, each only if not null.

On error I reuse `reportInfo` with the exception message and close only the sign-in screen. That leaves the screen that started the login open, so the player can try again. A null email is sent as an empty string. According to the HTTP layer's own description, replies arrive on the main thread, so calling `finish()` from the callbacks is fine.

A few things still need a look:
- The BIND and LOGIN receivers must actually read `BIND_CHANNEL` and `BIND_SHOW`, and treat a `LoginInfo` extra the way they do for Facebook.
- The bind check calls `getUser()` on the stored login info without a null check. I should confirm that a stored login info always holds a user.
- The provider sign-in activities, Google's among them, have to be switched over to call the new method.

A test should pin down the routing and the results:
- With the login view shown, the request goes to `channelLogin` and the result is a LOGIN broadcast.
- With the view hidden and a token present, the request goes to `bindChannelOrLogin` and the result is a BIND broadcast.
- With the view hidden and no user, the request goes to `bindChannelOrLogin` and the result is LOGIN.
- `BIND_SHOW` prefers the email over the nickname.
- The nickname overrides the server's value only when it is non-empty.
- An error produces the failure broadcast and closes only the sign-in screen.